The attendance file summary breaks when a department employment record has no matching managing-scope record. It should load normally and simply hide the managing scope field and its two labels, the same as it already does when the scope name is blank.

In showManageScope the scope record is looked up by the cmpemp id of the department employment record. The code then calls managescopedy.getString("managingscope.name") straight away. When no scope record exists, managescopedy is probably null, and that call throws before the StringUtils.isEmpty check is reached. The intent is already there: a blank name hides "managingscope", "labelap5" and "labelap33". A missing record should end up on the same path. So I'll turn a null managescopedy into a null managingscope and let the existing isEmpty branch hide the controls. I prefer that to an early return, because it keeps one hiding path and leaves the stopwatch logging as it is. I'll also update the method comment.

For the test, the summary case with empty data should delete the wtp_managescope entry 906 before building the view. It should then assert that managingscope and labelap5 stay hidden instead of the form failing.